The set-language page has local names that read badly and get in the way of maintaining it. The handler that switches the content language is misspelled as "stroe" and passes its argument around as "label", even though the value is a language key. The restore handler is written in PascalCase as if it were a type, and its normalised system-language key is stored under an unclear abbreviation. I want these renamed so they say what they hold and do, matching the naming cleanup going on across the project. The page's behaviour must not change.

Right now the page's setup defines `_stroeSetContentLanguages`, which takes a `label: String`. If `language.value` already equals that argument it returns early. Otherwise it shows a loading indicator, calls `localdb.updateLanguage`, awaits `storeSetContentLanguages(instance)`, then sets `language.value` and shows a toast. The argument is never a display label. Each row's click handler passes `item.get("key") as String`, so it is always a language key. `RecoverySystemLanguage` chooses between the app language and the OS language, normalises the result with `normalizeLangCode` into `slanguage`, and filters `state.languageList` by `"key"` against that value. The names are the whole problem here. "stroe" is a typo, "label" says the wrong thing, a PascalCase local looks like a class, and "slanguage" is unclear.

I'm going with plain renames: `switchLanguage(languageKey)`, `restoreSystemLanguage`, and `systemLanguageKey`. I could have called the switcher something like `storeSetContentLanguages`, but that name already belongs to the store function being awaited, and two functions with nearly the same name would be confusing. `switchLanguage` names the action the user takes. Calling the parameter `languageKey` lines up with the `"key"` field in `state.languageList` and with what the row passes in. Other pages are getting the same kind of cleanup, such as parameter names in the popular-page slot and render classes and the history page's locals. I'm keeping this change consistent with those and not adding anything new.

These are local vals inside the setup closure, so the only references are in this file. The row click handler has to call `switchLanguage` with the same key. The "Restore system language" item's `onClick` has to point at `restoreSystemLanguage`. The filter comparison has to use `systemLanguageKey`. Nothing else changes: the early return, the loading title key "Switching", the order of storing, awaiting and assigning, and the toast stay the same. The fallback to "en" and the `[0]` lookup also stay as they are, and this rename is not the place to touch them.

Since nothing behavioural moves, a test only has to confirm the behaviour is unchanged. Tapping the row that is already selected should show no loading indicator and trigger no reload. Tapping a different row should persist that key, wait for the content reload, and only then move the checkmark and show the success toast. Tapping "Restore system language" should still open the confirmation modal for the matched language. A compile pass across the project will catch any reference I missed.